The shop-info fragment's hot-goods list uses an adapter called HotGoodsAdapter2. The name says nothing about where the adapter is used or how it differs from the other hot-goods adapter. The adapter should carry a name that ties it to the shop-info screen, so readers can tell the adapters apart, and the list should work exactly as before.

ShopInfoFragment keeps a public HotGoodsAdapter2 field. It builds that adapter from binding.recycler and sets it on the recycler. The adapter class binds item_shop_hot_layout rows and casts every item to ShopHotGoodsBean.DatasBean. The "2" suffix suggests a sibling adapter exists and gives no hint which screen this one belongs to. I am renaming the class to ShopInfoHotGoodsAdapter and moving it. I am not merging it with the other hot-goods adapter, because that adapter's layout and item type probably differ, and the cast in bindData would throw ClassCastException on the wrong beans.

Behaviour must not change. The constructor still takes a RecyclerView and passes item_shop_hot_layout. In this fragment, the adapter field's type and the constructor call need the new name. Every other reference to HotGoodsAdapter2, including imports made stale by the move, still needs a look so the project compiles. A test only needs to confirm that the fragment still fills the recycler with hot goods through the renamed adapter.